SkinMusicHelper no longer builds against the app's current APIs. The customizer type is now `ICustomizer` rather than `Customizer`, and Music no longer offers `isFlagged()`; the hi-res flag is read through `isHiRes()`. The helper needs to compile and keep returning the same results.

SkinMusicHelper has two small bridge methods. toSkinItem casts its argument to `Customizer` and returns getRouteHelper() when HexTextCodec.getXorConstant() is at least zero; otherwise it returns null. isMusicFlagged casts to Music and returns isFlagged() when WebViewCodecUtil.getXorConstant() is above zero; otherwise it returns false. The customizer interface has been renamed to `ICustomizer`. Other files in the same rename already switch their imports and casts, and MonitorUtil does the same for getPlaybackQueue(). On Music, the hi-res accessor is `isHiRes()`, so the old names no longer resolve.

I'm only swapping the import, the cast target and the accessor name. The guard conditions and their exact comparisons stay untouched, and so do the null and false fallbacks. I'm not adding an adapter or keeping the old names around, because the callers that change alongside this one move straight to the new names. I still need to check that `ICustomizer` exposes getRouteHelper() and that isHiRes() means what isFlagged() meant. A test should confirm the route helper comes back when the constant is non-negative, and that isMusicFlagged reports the music's hi-res state when the constant is positive and false otherwise.